The weather widgets redraw through hand-built coroutine objects that reach into Kotlin's internal coroutine classes. This is fragile and hard to read. Widget updates should use ordinary coroutine launches on the app scope. The fire-and-forget behaviour must stay, and callers must be able to pass a missing forecast.

Right now `updateWidget` on `WidgetTimeWeather4x2` takes a non-null `WeatherForecast`. It builds a `WidgetUpdateLambda(appWidgetId, it, null)` and hands it to `CoroutineLauncher.launch` on `Dispatchers2.dispatcher`, then returns without awaiting. The sibling providers do the same with `WidgetUpdateLambda2`, `WidgetUpdateLambda3` and `WeatherWidgetUpdater`. Those classes subclass `SuspendLambda` and implement `create`, `invoke` and `invokeSuspend` by hand, which needs the INVISIBLE_MEMBER suppression. That is the real problem.

I am turning them into plain classes with an `update()` method, and `WidgetTimeWeather4x2` calls a plain `updateWidgets` function instead. Each provider launches on `AnalyticsProvider.appScope()` with `Dispatchers.Main`. I keep the call fire-and-forget rather than wrapping it in `withContext`, so callers are not held up. The parameter becomes `WeatherForecast?`, so the abstract method in `WeatherWidgetProvider` has to change to match. Some update paths probably still dereference the forecast with `!!`, and how a null forecast behaves there needs a look. A test should check that `updateWidget` returns before the redraw, and that the redraw then runs on the main thread for a single id and for a null id.